When a note is clicked, the crash-report metadata is written before handling, and it breaks on a stale or out-of-range position. The list lookup throws, so no metadata gets recorded. Out-of-range positions should be reported as unavailable, with all keys still stored.

Right now the crash-info block in NoteAdapter fills a map with listEmpty, listSize and clickedPosition. It then sets isPositionAvailableInList by calling differ.readOnlyList.get(position) directly. If the clicked position is negative or past the end of the list, that get throws before putAll on the custom keys runs. The existing comment even says a failed lookup stops before any key is stored. So the one case where the metadata matters most, a position mismatch, loses all of it.

I'll check the bounds first: a position below zero or at or above size() reports "false" without touching the list. In range, the null check stays as it is. The comment describing the throw becomes wrong, so I'll drop it. Whatever the adapter does with the position after this block probably still needs a separate look. A test should click with an out-of-range position and check that isPositionAvailableInList is "false" and the other keys are present.